The view binding classes for the practice PCM playback screen expose their views under single-letter fields: b, c, d and so on through i. Code that uses them reads as binding.h or binding.c, and nothing says which button or label is meant. That makes the screen hard to follow and easy to wire up wrongly. Each binding field should carry the name of the layout id it binds, so that binding.btnPcmRefresh means the refresh button. The screen's behaviour must not change, and its callers need to keep compiling.

Right now ActivityPracticeTestBinding holds a RecyclerView in b and a TitleBar in c. It holds six TextViews in d through i. The bind method already looks each one up by a meaningful id: R.id.rvPcmFiles, R.id.titleBar, R.id.tvPcmNote, R.id.tvPcmEmpty, R.id.tvPcmPath, R.id.tvPcmStatus, R.id.btnPcmRefresh and R.id.btnPcmStop. It throws a NullPointerException saying "Missing required view in activity_practice_test" if any lookup comes back null. The code knows the names and then throws them away. In PracticeTestActivity this shows up as ((ActivityPracticeTestBinding) this.binding).h.setOnClickListener for refresh and .i for stop. The title setup is done through .c. A reader has to check the bind method to learn what h is.

The fix is to name every field, constructor parameter and local in bind after the id it binds: rvPcmFiles, titleBar, tvPcmNote and so on. That matches how standard generated view bindings name things, so anyone familiar with view binding can read it straight away. I considered adding getters next to the letter fields, but that keeps the confusing names in place and gives two ways to reach each view. I also considered comments like the one on FeedbackBinding that spells out what each letter means. That only documents the problem and does not remove it. A plain rename is the smallest change that fixes it.

The constructor's parameter order has to stay exactly as it is, because bind passes its arguments by position. Keeping RecyclerView, TitleBar, then the six TextViews in the same sequence keeps each view paired with the same id. The one thing to watch is swapping two same-typed TextViews, such as tvPcmNote and tvPcmEmpty. The compiler would not catch that, and the screen would quietly show text in the wrong place. I will keep the lookup, the field and the parameter together in one order and check each id against its name. The null check should still cover all eight views with the same message, so a missing view fails as it does today.

Every caller has to move to the new names. In PracticeTestActivity, c becomes titleBar for setTitle and hideBottomLine, h becomes btnPcmRefresh, and i becomes btnPcmStop. The file row adapter in that activity has its own item binding with letter fields: c for the name, b for the detail and d for the play button. That should become tvFileName, tvFileDetail and btnFilePlay in the same pass so the activity reads consistently. The item binding class needs the same treatment. Other screens' bindings, such as ActivityDeviceRecordTestBinding and FeedbackBinding, have the same problem. Renaming them together and updating their callers keeps the project uniform. FeedbackBinding's class comment should then list the new names instead of letters. I still need to search for any remaining uses of the old fields on these classes. Java will fail to compile on any I miss, which is useful here.

There is no behaviour change to reason about. Every findViewById call still uses the same id, and the root is still cast to LinearLayout. The click listeners, the playing-state label and background logic, and the order in restoreState are unchanged. That order puts setupFileList before refreshPcmFiles, as the activity's comment requires.

For tests, the useful checks are that bind on the inflated layout gives each named field a view whose id matches its name. In particular, btnPcmRefresh should trigger a refresh and btnPcmStop should stop playback. Binding a layout with one view missing should still throw the same NullPointerException message.